When any subresource of the web page fails on Android 7+, such as an image, script or favicon, the whole page is blanked and an error toast appears. A real main-page failure can also show the toast twice. Only a failed main page should blank the view and notify the user, once.

Right now the API 24 overload of onReceivedError in NormalBaseWebViewClient first calls super and then, on any request, loads "about:blank" into fragment.webView and shows the data_error toast. That overload fires for every failed resource, not just the document. So a broken favicon or a missing script throws away a page that loaded fine. The comment says it mirrors the older overload, but the older one only ever reported main-page failures. Also, the base WebViewClient forwards main-frame errors to the older overload, which does its own blank-and-toast, so the user gets two toasts.

I'll gate the recovery on request.isForMainFrame() and drop the super call rather than keep it and try to de-duplicate. That way this method fully owns main-frame handling on API 24+. Tests should check that a subresource error leaves the page as it is and shows no toast, and that a main-frame error blanks the page and shows exactly one toast.